The incoming-packet handler no longer matches the rest of the chat code. The packet, byte-builder, capability, contact-list and string helpers it calls have been renamed or reshaped, so the handler is out of step with them. Server replies, contact status updates, messages, typing notices and authorization events all pass through it. It needs to work with the current messaging layer, and the bytes it sends back, such as acknowledgements and file or away replies on family 4 subtype 11, must keep exactly the same layout on the wire. Otherwise the client cannot stay connected or talk to contacts.

The handler is one long method. It dispatches first on the packet class and then on numeric codes. A server reply packet is switched on its type: 66 answers with a timed message of type 62, and 65 reads a payload of at least 14 bytes. A SNAC packet is split into family and subtype. Family 3 handles contacts arriving (11) and leaving (12), family 4 handles messages (11, 7, 20), and family 19 handles authorization and list events. Every branch but the error-packet one still goes through the old accessors: `getType`/`getData` on the reply class, `getFamily`/`getSubtype` on the SNAC class, `nextSequence` on the client, `Capability.BASE.toBytes()`, `ContactList.refresh`, and the builder's `writeWord`/`appendBytes`/`toByteArray`.

The messaging layer now has one general `Packet` type. It exposes `getChannel`, `getType` and `getPayload`, and the companion test's round trip shows that channel and type are the SNAC family and subtype read from the frame. Server replies arrive as `ReplyPacket`, which has `getReplyType` and `getPayload`. The refresh call lives on `WindowList`, the base GUID comes from `Guid.BASE.getBytes()`, and `StringUtil.encodeBytes` replaces the old encoder. The fix is mostly a matter of pointing each use at its new name. The order of the checks matters, though: the reply-packet test has to come before the general `Packet` test, because that test catches everything else.

The builder needs the most care. The test pins down its byte order. `writeInt` writes two bytes big-endian (0x1234 becomes 12 34), and `writeShort` writes two bytes little-endian (34 12). So in the reply builders for family 4 subtype 11, the 16-bit channel value 3 and the 2048 become `writeInt`, and the little-endian lengths 1, 261, 257 and the name-length-plus-one become `writeShort`. A plain search-and-replace that kept the name `writeShort` would swap the byte order of the channel field. That is why I map each call by its width and byte order, not by its name. `appendBytes` becomes the one-argument `writeBytes`, and `toByteArray` becomes `toBytes`. The outgoing packet becomes `new Packet(4, 11, bytes)`. The old constructor took a request id of 0L, so I need to check that the three-argument form also sends request id 0, as it probably does. The `TimedMessage` acknowledgement keeps type 62 and its two empty arrays, and only takes its sequence from `nextId()`.

The contact-gone branch (family 3, subtype 12) also tests a flag, `on`, before it resets the contact's status and refreshes the window. As written it resets when `on` is false. I am changing that test to `if(on)` so it fits how the current contact code uses the flag. Because this is a behaviour change and not a rename, I want to trace where `on` is set before relying on it.

The error-packet branch and the parsing offsets stay exactly as they are. That covers the 14-byte minimum, the `58 + offset` bounds check, and the `Config.readByte`/`readWord` reads. Other callers of the old names are probably elsewhere and are being updated alongside this. Whether `Contact` still offers `resetStatus` and `getName` needs a look.

A test should build the family 4 subtype 11 replies from a known 10-byte prefix and screen name, and assert the exact bytes: 00 03 for the channel, the 51 copied bytes, then 01 00 and a 00. The away form should give 05 01 01 01. The name variant should carry 08 00 and a little-endian length. The test should also check that a reply of type 66 sends a type-62 message, that family and subtype are read from the channel and type, and that payloads that are too short are skipped without throwing.